On first run, the connect screen copies the sample config file out of the jar and makes it readable, writable and executable by everyone. A config file should be writable by its owner only, so the copied file should end up rw-r--r--.

Today, when no usable config file exists, loadval in the connect module copies the platform sample into place and calls setPerm with "777" on it. That leaves the config writable by group and others, and it marks a plain data file as executable. The fix is to pass "644" and to reword the comment that explains the permission. I'd rather pin the file to the mode we want than drop the setPerm call. Without the call, the mode would depend on the process umask, and the test could not assert one fixed value.

In ConnectScreenTest, firstRunCopiesTheSampleConfigFromTheJar already deletes CONFIG, connects, and checks the sample database entry. I'm extending it to read the file's POSIX permissions and assert they are exactly "rw-r--r--". That call throws IOException, so the test method has to declare it. This assumes the test runs on a filesystem that supports POSIX attributes.